Scope handling in the context classes and their callers uses bare integers (1, 2, 5 and 9) to mean request, view, session and application. Readers have to know the mapping by heart, and the only explanation is a comment in `AbstractDoradoContext`. A wrong digit passes compilation and silently reads or writes the wrong store. Callers should instead refer to scopes by the names `DoradoContext.REQUEST`, `VIEW`, `SESSION` and `APPLICATION`, so the intent is visible at each call site. The runtime behaviour must stay exactly the same.

In this class, `getAttribute`, `removeAttribute` and `setAttribute` each switch on an int scope. Case 1 goes to the servlet request and case 2 to the view properties from `ViewPropertiesHelper`. Case 5 goes to the HTTP session and case 9 to the servlet context. Any other value returns null or does nothing. The same digits are repeated in `AbstractDoradoContext`'s fallback lookup and in callers such as `ScopeHelper`, `ModuleSupport`, `ProcessManager`, `MessageHelper`, the access checkers and `DBDataset`. The numbers themselves aren't wrong. The trouble is that nothing ties them to a name, so a typo such as 4 for 5 compiles fine and quietly falls into the default branch.

I'll use the named constants on `DoradoContext` everywhere a scope int appears. They have to be compile-time `static final int` values equal to 1, 2, 5 and 9. Otherwise they can't serve as `case` labels, and the existing values must be kept or stored data and any external callers passing raw ints would break. I still need to check that `DoradoContext` declares them this way. An enum would be tidier, but it would change the public `int scope` signatures on `DoradoContext` and every implementation, which goes beyond what's needed here.

Nothing else in these switches changes. `VIEW` still passes `false` on read and remove and `true` on write, and unknown scopes still fall through to the default. Other callers probably use raw scope numbers too and need a search. A test should store, read and remove a value in each scope using the constants, check that each one lands in the right servlet store, and confirm that an unknown scope int still returns null.